When starting a voice recording in the admin user chat fails, the user sees an error toast. But when they release the record control, the app still tries to upload the leftover audio file, which is empty or broken. A failed recording should produce no upload and leave no stray file behind.

Right now, when recording starts in onStart, audioFile is assigned before recorderHelper.startRecording is called. If startRecording throws, the catch block logs the error and shows "Error while recording", but audioFile stays set. Later, finishRecording calls stopRecording, and audioFile is still non-null. The delete branch only covers discarding, so the non-delete path probably goes on to upload a file that never received audio. The comment there even says this is expected, because audioFile is assigned before startRecording is tried.

The smallest fix is to delete the file and set audioFile to null in that catch block. I still want stopRecording to be called on a failed start, because it releases the failed recorder. So I won't bail out early in finishRecording. I'll just update its comment. Both branches already check audioFile != null, so a null file is skipped whether delete is true or false. A test should make startRecording throw, then call finishRecording with delete set to false, and check that nothing is uploaded and that no file is left on disk.